Sharing a topic page from ZtpltActivity to WeChat or QQ sends the raw page url, which still carries the user's userid and token query parameters. XXDetailActivity already removes those two before sharing. Both screens should share a link without userid and token, keeping every other parameter, so a shared link never exposes the sharer's identity or session.

XXDetailActivity has a private getShareUrl that parses url, clears its query, and re-appends every parameter except userid and token. It uses that for the WeChat webpageUrl and the QQ targetUrl. ZtpltActivity does the same two shares but passes url straight through, so its links keep both parameters. Writing a second private copy in ZtpltActivity would work, but the two would drift apart. I'd rather move the method into ShareUtil as a static getShareUrl(String url), since ShareUtil already holds share helpers such as the random share text and bmpToByteArray. Then all four share paths in the two activities call it, and the private copy goes away. ShareUtil needs to import android.net.Uri.

The filter matches names exactly and is case-sensitive, so "UserId" would pass through. I'm keeping that behaviour as it is. Parameters that repeat come back only once, because getQueryParameter returns the first value. A url with no query should come back unchanged. Other activities that share may pass raw urls as well, and those still need checking. A test should check that userid and token are stripped, other parameters and their order are kept, and a query-less url comes back as given.